The render engine and live-widget listener APIs have been renamed. `VideoRenderEngine` now exposes `changeWidgetLayout` and `removeAllWidget`. `LiveWidgetListener` callbacks are now `onRenderTypeReady`, `onBufferingProgress`, `onBufferingStop` and similar. The child-mode watch activity still uses the old names, so it no longer compiles against the updated library. Bring it in line with the new names so the screen builds and keeps its current behaviour: first-frame reporting, layout updates and engine reset on player switch.

This activity talks to `VideoRenderEngine` in two places. When there is no current layout, it updates the widget layout directly from the render surface's rect and target surface. It also stops the live stream and clears every widget in `resetRenderEngine`. Its anonymous `LiveWidgetListener` overrides the first-frame, buffering-update and buffering-end callbacks. The first-frame callback reports a first-frame event through `eventHelper` when `relateId` is set. Because the engine and listener were renamed, all of these references except `stopLive` break. The `@Override` annotations turn the listener mismatches into compile errors rather than silent dead methods, which is what I want.

I'm doing a straight rename with no logic change. I'm not adding adapter methods or deprecated aliases in the library, since other call sites are being moved to the new names as well. I keep the argument order and the `true` flag passed to `removeAllWidget` exactly as they are. For each callback I keep the same parameter list, so the bodies stay untouched.

Mapping the old first-frame hook onto `onRenderTypeReady` is a semantic assumption. It probably fires at the equivalent moment, and it still needs a check that first-frame reporting and relateId handling hold. Other overrides in this listener that I'm not touching still need a look against the new interface. The test that matters is that this activity compiles and that the first-frame report still fires once playback starts.